The summary report no longer builds against the reworked overtime and pay-settings code. The old overtime calculator class has been replaced, and the per-day list shown when the salary mode is not 0 now lives in a different part of the pay settings. The report must compile again and keep printing that per-day section, because the new summary PDF reads its rows straight from this HTML.

HtmlReportBuilder imports and creates an OvertimeCalculator. When salary_monde is not 0, it lists paySettings.fixedDeductions under the 日毎 heading, one row per entry using add.day and add.amount, followed by a divider. The calculator has been replaced by SummaryCalculator, and the per-day amounts now sit in paySettings.rateBands, so both spots need updating. I will keep the local variable name mOvertimeCalculator so nothing further down has to change. I will also leave the row template, the %d日 and %d円 cells, untouched, because the summary PDF writer parses these table rows and right-aligns the last cell as the amount. Each row will be fed add.startMinute and add.rate. Rewriting the section's layout is a separate job.

The builder must still only format values and never sum them. I also need to confirm that startMinute and rate are integer types, because %d throws at runtime on anything else. An empty rateBands list should still give just the heading and the divider. The PDF writer relies on that divider row having no text so it draws a line instead of a row. A test should build the salary HTML with a non-zero salary mode and check one row per rate band carrying those two values. It should also check that an empty list produces only the heading and divider.